Opening a section of the app from the sliding menu is written out by hand in each test, with small differences. Some tests drain the main looper afterwards and some don't. Tests should open a section one shared, consistent way so that section switching behaves the same everywhere.

Right now ImageShowTest opens a section by casting R.id.list_slidermenu to a ListView and calling performItemClick with the section index as both position and id. It then waits on Rete.aspetta until the grid shows up. MapsFragmentTest and ContactFragmentTest repeat the same click. ContactFragmentTest also idles the main looper after the click, and HowToMetFragmentTest and ProgramFragmentTest each carry a private scegli that does click plus idle. The copies have drifted, so some callers never drain the looper before waiting.

I'll move section selection into the shared Rete helper as Rete.scegli(main, sezione), next to aspetta, and call it from every test. Each private scegli and the unused ListView and Looper imports then go away. Rete.scegli probably idles the main looper so callers behave like the old scegli did. Any tests I haven't touched still need a check for the same pattern.